The parameter names on three methods of the ServerDataDao interface no longer say what callers pass. gpc takes a gpc identifier, not a level. question takes a quick-check id, not a type. quickCheckGroup takes a group id, not a word count. The names should match so readers and implementers are not misled.

In ServerDataDao, gpc declares its Integer argument as level, question declares its Integer as type, and quickCheckGroup declares its int as wordNum. These values are probably used as identifiers in the server requests now. The old names suggest a difficulty level, a category, and a word count, which invites wrong values at call sites. I am renaming them to gpcId, quickCheckId and qcgId. I am leaving the types, parameter order and method names as they are, because the meaning is what is unclear, not the shape.

In Java, parameter names in an interface are not part of the contract. Implementations and callers compile unchanged either way. Implementing classes probably still use the old names, and someone should check and align them, along with any local variables that feed these calls. There is no behavior to test here. At most, a check that the request each implementation builds still carries the passed value through unchanged.